The render method of the gas mask model takes its parameters as f, f1 through f5. This hides which value is the scale, which is also the only one used. The parameters should carry meaningful names so the rendering code is readable, in line with the other model classes being cleaned up.

Right now func_78088_a in the gas mask model takes an entity and six floats named f through f5. It renders only Head, passing f5 as the scale. The comment has to explain that f5 is the scale, which is a sign the names are not pulling their weight. Nothing is broken. This is readability work, and it is probably the same sweep as the other model classes such as the empty gas mask, the hazmat entity and the bug.

I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, to match the renames elsewhere. Then I'll pass scale to Head.func_78785_a and update the comment so it no longer mentions f5. The parameter order and types stay the same, so the @Override still matches the superclass method and behaviour does not change. Only Head is rendered, since its children draw through it. Renaming only parameters needs no new test. A quick check that the mask still renders in game is enough.